The daily expense report screen's layout has been restructured. The shop name, phone number and transaction count now need to appear in the new header and label views. The observer still writes to the old view names, so the header info is missing and the code no longer builds.

The observer fills the report header once data arrives. It reads the shop from SharedPreferenceHandler.getShop, formats the journal count with AmountFormatter.formatWholeNumber, and writes these through the view binding. It puts the shop and the "Ph: " phone string into binding.shopInfo.tvShopName and tvPhone, and the count line into binding.tvTxnCount. The layout now probably uses a generic included header with labelText and valueText, plus a thirdLabel view. The old binding fields therefore no longer exist.

The smallest fix is to retarget the same three setText calls to includedHeader.labelText, includedHeader.valueText and thirdLabel. The text stays exactly as it is. I'll keep the page-count math, ten rows per page rounded up, as it is. I still need to confirm that the layout really exposes those IDs and that nothing else in the activity touches shopInfo or tvTxnCount. A UI test should check that the shop name, the "Ph: " prefixed number and the "হিসাবের সংখ্যা : " count appear in the new views.